The application settings screen spells out the startup system property key, "persist.sys.set.startup", by hand in about ten places: the click handler, the switch listener and the refresh logic. One typo in any of them would quietly read or write a different property, and a reader has to check that every copy agrees. The checked-change callback also uses an unhelpful parameter name, and the service check on becoming visible keeps a throwaway local. Tidy this so the key is defined once and shared, and the code reads clearly. How the screen behaves on the device must not change.

Right now the fragment works with the property through SystemUtil.getProperty and SystemUtil.setProperty, and passes the literal "persist.sys.set.startup" each time. The row's click handler logs the value, flips it against mSelfStartSB.isChecked(), logs it again and calls enableFocusAndClick. The switch's onCheckedChanged writes "true" or "false" from its boolean, which is named b. The refresh path reads the property to decide whether to enable the row and to search dataList for the current entry. The behaviour is fine. The trouble is that the key string sits in many places with nothing keeping the copies in step.

I'll point every use at a single constant in the project's constants class, imported as Contants, and name it IS_START_UP. Whether that class already holds a matching entry still needs a look before I add one. A constant in the shared class fits better than a private static field in this fragment, because the key is a system-wide persisted property that other screens or services probably read as well. A private field would just bring back the duplication one level up. I'm keeping the class name as it is spelled, since renaming it would touch every importer. The value has to be exactly "persist.sys.set.startup", character for character. Any difference would make existing devices lose their saved setting, because a property that was never set falls back to the default of true.

While I'm in the file I'll rename the onCheckedChanged parameter from b to isChecked. In onSupportVisible I'll drop the serviceStatus local and compare SDKApi.getApi().isServiceOn() against 1 directly. It is still called once, and the branches stay the same: log the message and send REFRESH_BY_HAND with a delay of 1000 ms, or go on to the normal path. This is meant as a pure cleanup, so I'm not changing the flow the comments describe. The click handler writes the property, and then enableFocusAndClick sets the switch, which fires the listener and writes the same value again. Whether that redundant write is worth removing is a separate question, and I don't want it mixed into a change that should be easy to review.

The same kind of tidying belongs in the sibling fragments so the codebase stays consistent. SwitchFragment gets the same inlining of the service status check. RemoteControlFragment should send REFRESH_BY_HAND rather than a bare 1. VolumeFragment should use its named output-mode constants instead of 0, 1 and 2, and call its click parameters v. CameraFragment should pass XTabLayout.MODE_FIXED rather than 1. The adapter's cast is redundant, and so is the String.valueOf around the port text in AddCameraFragment. Each of these should be checked to confirm it keeps the same value or the same call.

A test should pin the constant's value to "persist.sys.set.startup" so it cannot drift. It should also cover the toggle. Clicking the row when the switch is on should leave the property reading false with the row disabled, and clicking again should bring back true. Setting the switch directly should write the matching string. Finally, when isServiceOn() returns something other than 1, onSupportVisible should queue REFRESH_BY_HAND after 1000 ms rather than refreshing right away.